On Android 6.0 and later, the photo folder picker shows an empty list the first time it opens without storage permission. The permission prompt appears, but granting it loads nothing until the user leaves and reopens the screen. Once permission is granted, the albums should load and display right away.

When the screen's view is created, a background thread checks whether the API level is at least M and storage permission is missing. If so, it only calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and request code 0. Otherwise it loads the albums and sends message 0 to the handler, which fills the list. On the permission branch nothing ever loads afterward, so a successful grant changes nothing until the next visit. The fix is to override onRequestPermissionsResult and, when the grant succeeds, do the same thing the else branch does.

I still call super first. I then check request code 0, that grantResults is non-empty, and that its first entry equals PERMISSION_GRANTED. An empty array means the request was cancelled, and a denial should leave the screen as it is today. The work runs on a new Thread, just like the existing path, because LocalPhotoLoader.loadPhotoFolders does storage work. It then calls handler.sendEmptyMessage(0), so the UI update stays with the existing handler logic. I also update the comment so it no longer says message 0 is never sent.

Tests should cover three cases. Granting from the prompt fills the list. Denying it or dismissing it leaves the list empty without a crash. A later entry with permission already held still loads through the original path.